The treasure info card no longer matches the classes it calls. The task status model now exposes the treasure count as `treasureNum`, and the exchange, charge-station record and treasure record screens are opened through `Companion.start`. The old `treasureCount` field and the `open` launchers are gone, so the holder fails to build. The card should show the count and open those three screens as it did before.

Right now the holder binds `taskRecord.status.treasureCount` into `treasureCountTv`. It launches `TreasureExchangeActivity.Companion.open`, `ChargeStationRecordActivity.companion.open` and `TreasureRecordActivity.companion.open` from its three click listeners. The status model and the activities' companion objects have been reworked, probably in files I still need to check. The count field is now `treasureNum`, and the launchers are `start` on `Companion`. So I only rename the calls and change no behaviour. The record screen still gets `(Activity) context` and the strings "夺宝任务" and "localization_road". The money visibility rule stays the same, as does the null guard on `taskRecord` and `status`. Each tracker call still fires after its navigation.

I could add adapter methods that keep the old names alive. That would leave two ways to open each screen, though, and other callers such as `TaskCardHolder` move to `Companion.start` in the same change, so renaming directly is cleaner. The cast on the record link is an edge case: it still needs an Activity-backed context, as the comment warns. A test should check that the count text matches `treasureNum`, and that each click starts the right activity with the same arguments as before.